When the temperature screen is recreated, for example on rotation, the week and month tabs do not come back correctly. A tab rebuilt from saved state has lost which period it shows. Each tab should keep its own period, and its date label should read the same as before, across recreation.

TemperatureFragment gets its period through a constructor parameter, `type`, kept in a private val. When the activity is recreated, the FragmentManager rebuilds fragments from saved state by calling the no-argument constructor. That constructor does not exist here, so the restore probably fails. Even with a default value, the period would be lost. The class comment says type must be WEEK_TYPE or MONTH_TYPE because only those branches set the date bounds and request data. A restored tab with any other value would be left without dates or data.

I keep the `TemperatureFragment(type)` constructor so that callers are unchanged, and I add an empty primary constructor. The secondary constructor writes the type into the arguments Bundle, which the framework saves and restores. `type` becomes a getter that reads requireArguments().getInt("type"). Because of requireArguments(), a fragment made with no arguments fails loudly instead of showing nothing.

The test builds TemperatureAc, reads tvDateInfo from every TemperatureFragment, recreates the activity, and checks that the date labels match in order. It compares only the first `before.size` fragments, in case the activity adds new tabs on top of the restored ones.